The semester picker on the learning-results tab still hooks into the older item-click helper, while the other pickers on that screen use the RecyclerView touch listener. After a pick, the label should show the semester's full display name instead of the short name, as the other pickers do.

TermPickerListener currently implements ItemClickSupport.ItemClickListener. Its click handler takes the entry at the given index from fragment.semesterList and stores it in pendingStudent. It then dismisses the dialog, writes pendingStudent.name into semesterText, and loads requestUrl with "&hoc_ky_id=" and the id appended. The class and kindergarten pickers are built on RecyclerItemTouchListener.ItemClickListener and label with fullName. So this one differs both in the interface it uses and in the text it displays.

I'll switch the implemented interface to RecyclerItemTouchListener.ItemClickListener and set the label from fullName. The URL logic stays as it is. One thing still needs a look: that interface probably also requires onLongClick, so this class will likely need an empty one like the sibling listeners have. Wherever this listener is attached, it must now go through RecyclerItemTouchListener rather than ItemClickSupport. A test should pin down that tapping an item shows fullName, closes the dialog, and loads the URL with the matching hoc_ky_id.